Several small glitches in the modern click GUI need fixing. The slide-in animations for the category, feature and config panels can snap backward partway through instead of only moving forward. On small windows the config panel's click area does not match where the panel is actually placed, so clicks land in the wrong spot. Mode-setting buttons react to clicks even when they are outside the visible config area. The pulsing "Current:" key label can ask for colour channel values above 255. All of these should behave consistently whatever the window size.

The animation update computes `categorySlide`, `featureSlide` and `configSlide` from `animTime` with `AnimationUtil.easeOutCubic`, and it overwrites each slide value outright whenever it updates it. Any other code that sets these fields directly, for example to jump a panel to fully open when the selection changes, probably gets undone on the next update. That would look like a panel snapping back and replaying its animation. Clamping each value with `Math.max` against its current value makes the slides move only forward during the timeline and keeps the same easing curve. One thing needs a look: whatever resets the slides to zero on reopen still has to work, since `Math.max` would otherwise hold a stale 1. A reset that assigns the field directly is unaffected.

In the key-binding view, `keyGlow` can be up to 50, so `221 + keyGlow` can pass 255. Depending on how `getColor` packs channels, that can overflow into the neighbouring channel and give the wrong colour. Clamping each channel with `Math.min(255, ...)` is the simplest fix. Adjusting the base value or the amplitude would change how the label looks.

The main problem is the config panel's click bounds. The settings click handler places the panel at `field_146295_m / 2 - CONFIG_PANEL_HEIGHT / 2` and uses the full `CONFIG_PANEL_HEIGHT`. When the screen is shorter than the panel, that `panelY` goes negative and the hit box no longer matches the panel. I will use the clamped geometry instead: height `Math.min(CONFIG_PANEL_HEIGHT, field_146295_m - 80)` and `panelY` floored at 0. I assume this matches how the panel is drawn, but I need to confirm the render code uses the same formula, or the click areas will still be off. I will keep the content rectangle the same: inset by half of `CONFIG_CONTENT_PADDING` horizontally, starting below `CONFIG_HEADER_HEIGHT`, and ending above `CONFIG_FOOTER_HEIGHT`.

`handleModeSettingClick` currently checks only the stored `modeButtonAreas` rectangles. If the content scrolls, a button's stored area can sit under the header or footer, or outside the panel, and still take clicks. I will add the same content-bounds check here and return false early, so both handlers agree on what counts as the clickable region. Copying the geometry into both methods duplicates code. A shared helper would be tidier, but for now I am keeping the change local.

Tests should cover a few cases. On a short window, a click just inside the computed content rectangle is handled and one in the header or footer is ignored. A mode button whose area lies outside that rectangle does not change the mode. The slide values never decrease within one animation run. The key label colour stays within 0–255 at peak pulse.